Our data binding classes expose static factories named `bindView(View)` and `bindView(View, Object)`. Callers expect the standard data binding name, `bind`, used everywhere else. The name should be `bind` in every generated-style binding class, so call sites read consistently and match the usual data binding API.

Today `ActivityFishFieldReportSuccessBinding` has a one-argument `bindView(View)` that forwards to `bindView(View, Object)`. It passes `DataBindingUtil.getDefaultComponent()` as the component. The deprecated two-argument overload casts the result of the inherited `bind(bindingComponent, view, layout)` helper. I am renaming both static overloads to `bind`, and the one-argument one now forwards to the two-argument `bind`. The parameter order differs: (View, Object) on ours, (Object, View, int) on the inherited helper. So the overloads stay distinct from the inherited `bind`, and I expect the cast call to keep resolving to the helper. I should compile to confirm that.

The same rename applies across the other binding classes, for example `ViewSearchContentBinding`, `ViewItemBinding` and `ActivityFishFieldRankingBinding`. I keep the `@Deprecated` marker and the existing comments. Every caller of `bindView` in the project needs updating; I'll search for them. A test should bind an inflated root view of each layout through `bind(view)` and get a non-null binding of the right type.